The swarm board's timeline playback bar is incomplete. Its step buttons (jump to newest, go to previous), its play/pause toggle, and its live button have no icon content. Dragging the scrub slider also never reaches the caller's scrub handler as a position. The bar should render every button with an icon tinted for the current light or dark theme. Scrubbing should report a whole-number position so users can step back through the swarm's history.

SwarmBoardUi already builds its composable pieces as small nested Function2 and Function1 classes. Each takes its state through the constructor, and an invoke draws with IconKt.Icon and returns Unit.INSTANCE. The timeline bar probably constructs three more of these, and they do not exist yet. I follow the same pattern rather than inlining lambdas. The step icon picks "Newest" for kind 0 and "Previous" otherwise. The toggle icon shows "Pause" or "Play" from the on flag when kind is 0, and "Live" for any other kind. Both of them use PlaceholderIcon.of with that name and SwarmColors.primaryText(dark), with the same changed and default flags (48, 4) as the existing icon calls.

The constructor shapes have to match how the call sites probably create these objects. The step icon takes a leading int it does not use, and the scrub callback takes a kind it ignores. I keep both parameters so those calls compile, and that still needs checking against the callers. The slider hands back a boxed Float. I round it with Math.round and pass the int to onScrub. I am guessing the handler wants an Int position, so I mark that as a guess. Rounding rather than truncating means a value of 2.6 lands on 3, and NaN would become 0. A test should pin three things. First, the toggle's name follows the kind and flag combinations. Second, step kind 0 versus others picks the right label. Third, a slider value such as 2.5f or 2.4f reaches onScrub as the expected rounded integer.